When a data record's request content page is opened by index rather than by displayIndex, the inline image previews and the "Download Content" links still point at the record by displayIndex. They can therefore fetch content from the wrong record, or from none at all. Both kinds of link should identify the record the same way the page itself was opened.

Right now this weblet builds two URIs to GetDataRecordBinaryDispositionContentWeblet. One is the IMG source for dispositions whose content type starts with "IMAGE". The other is the download link. Both hard-code "displayIndex=" + displayIndex, and the existing comment even says the image link uses only displayIndex when the page was opened by index. So a page reached by index produces links keyed on displayIndex. That value is probably unset or points to a different record in that case, which makes the binary content mismatch the headers shown above it.

The fix is to reuse the selector the page was opened with. When index is not -1 I emit "index=" + index. Otherwise I fall back to "displayIndex=" + displayIndex. The dispositionIndex and the download=1 parameter stay as they are. I am assuming -1 is the sentinel for "not opened by index", which I should confirm where the request parameters are parsed. I also need to check that the target weblet accepts an index parameter. I do it inline in both places and update the comment to match.

A test should open the page by index and by displayIndex and check that both the IMG SRC and the download href carry the matching parameter.